Key handlers in the player cast `nativeKeyEvent` straight to an Android `KeyEvent`. When a key event has no such native event behind it, as can happen with keys fed in by tests, the cast throws. The handlers should treat such events sensibly instead of crashing.

In `PlayerKeyHandler`, the select long-press branch and the KeyDown arming branch both cast `event.nativeKeyEvent` with a hard `as android.view.KeyEvent`. If the native object is missing or of another type, the cast throws and the key handling fails. Other handlers have the same pattern: the long-press check in `LongPressKeyHandler` and the repeat-count check in `EpisodeCard`. Those need the same fix, which matters since the new `DetailTest` drives screens with `keys(...)`. I'll use a safe cast. For `isLongPress` I compare `== true`, so an absent event never counts as a long press. For `repeatCount` I default to 0, so an absent event counts as a fresh press. That keeps normal presses arming `pressedState` and never fakes a long press.

I could instead have caught the exception, or checked the type up front with `is`, but a safe cast keeps each condition on a single line. On real devices the event is always a `KeyEvent`, so behaviour there does not change. Tests should show that a plain select press still works when the native event is not a `KeyEvent`, and that no long-press action fires in that case.